In the group code screen, the card list shows a select control on each card, because the adapter is built with showSelect enabled. Tapping it does nothing. Tapping select should collect that card into my cards and then show it as selected in the list, so the screen is actually usable.

Right now GroupCodeActivity builds a TelvaViaAdapter with editMode off and showSelect on and attaches it to gcRecyclerView. Nothing listens for taps on a row's child views, so the commonUserSelect view is inert. I'll add an item-child click listener on the adapter. It checks that the tapped view is commonUserSelect and that getItem(position) returned a card. It then calls CardApi.collectCards with the card's id and an empty second argument, wrapped by ApiClient and run through io(). Only after the call succeeds do I add the card to adapter.selectedCards and call notifyItemChanged for that position. That way the UI never marks a card that the server did not accept. Failures go to ResponseHandler.REPORT_CARD_ERROR rather than a one-off handler here.

The null check on card covers a stale position. One thing still needs a look: repeated taps on a card that is already selected will fire another collect request. I'm leaving that as is for now, and I'm not sure whether the empty string is the right value for the second parameter. A test should show that a successful response marks only the tapped row as selected, and that an error leaves selectedCards unchanged.